The check-in access card test finds the "show QR code" control by requiring exactly one visible button of a particular branded widget class. That ties the test to how the button is built, not to what the user sees. The test should locate the control by its visible text, so restyling or swapping the widget does not break it.

Right now `qrCode` walks the card's decor view with `StartHarness.views`, keeps only `TortevoButton2` instances, and takes the single one that `isShown`. It then clicks it and parses the `key_barcode` extra of the next started activity with Jackson. The lookup depends on the button's concrete class and on there being exactly one such visible button. Both are layout details, and the test doesn't care about them. If the screen switches to a different button widget, or adds a second branded button, `single` throws even though the behaviour is still correct.

I'll tap by visible label instead, using `StartHarness.tapText` on the decor view with "Show QR code". I still need to check that the label matches the real string exactly, including case, and how `tapText` handles no match or several matches. With that in place the `TortevoButton2` import goes away. I'll give the helper an explicit `JsonNode` return type and a block body, which means importing `JsonNode`. The test should still pin down the parsed barcode payload the QR screen receives.